In the JS bridge handler for H5 pages, several local variables have meaningless placeholder names. Examples are `object2`, which is reused for two unrelated things in different branches, and `map2`. This makes the `getUserInfo` and `reportEvent` branches hard to read and easy to misread during maintenance. The branches should use names that say what each value holds: the user-info payload, the parsed parameters object, and the event properties. Behaviour must stay exactly the same.

In `getUserInfo`, a fresh JSONObject called `object2` collects `uid`, `nick` and `hdlogo` and is serialized into `returnValue`. In `reportEvent`, a different `object2` holds the parsed `parameters` string. It supplies `event`, `param` and a nested `property` object named `map2`, whose keys are copied into a `Property`, and empty values become "". The same vague name stands for unrelated things, and `map2` is actually a JSONObject. Readers have to trace each branch to learn what they are looking at. I'll rename them after what they hold: `data` for the outgoing user-info payload, `parameters` for the parsed input, and `properties` for the event property bag.

This is a pure rename. Each variable is local to its own branch, so there is no shadowing or capture risk. The JSON keys ("uid", "nick", "hdlogo", "event", "param", "property") and the empty-string fallback must stay untouched. Only Java identifiers change, never string literals. Other handlers and activities with similar placeholder names (`jsonObject1`, `str1`…`str4`, `arg2`, `tmp`) are probably worth the same treatment, each checked the same way. No new behaviour needs testing. At most, existing tests should confirm that `getUserInfo` still returns the same `returnValue` JSON string and that `reportEvent` still builds the same properties from a sample payload.